The tab item renderer in app.ui, used inside a lazy list, calls Compose through short, unclear names such as t.b_2, androidx.compose.ui.d_2, I0.h_2.g, H.J1_2.b and B0.z_2.o.e(). Because of this, the file is hard to read and review, and it no longer matches the other UI files in the package, which are moving to the real Compose names. The file should use the readable Compose types and calls. Its behaviour must stay the same: spacing, text sizes, colours, font weight, the dot badge and click handling.

Today `renderItem` receives the lazy item scope, an index, the composer and the changed flags. It looks up `items.get(index)` as the tab key. It builds a modifier with only an end padding of 26 (the default mask is 11, so start, top and bottom keep their defaults). It remembers a click lambda keyed on `onTab` and the key, and wraps the modifier with `QuietClickKt.quietClick`. It then lays out a box by hand: a top-start measure policy, the composite key hash, the composition locals, the node factory and the materialized modifier. Inside the box is a text label. The label uses the accent colour and a heavier weight when `selectedTab` equals the key, and the secondary colour with a regular weight otherwise, at size 16 with line height 21. When the key equals `dotTab`, it also draws a `BadgesKt.Dot` aligned to a corner and offset by 8.

The problem is legibility. Many Compose types and calls go through an opaque alias. `androidx.compose.ui.d_2` is the modifier type, `T.b_2.a` is the alignment companion, `o0.g_2.k` is the UI node companion, and `I0.w_2.g` makes sp values. Nobody can check the layout against the Compose API without mapping each name by hand. The sibling files (RankingListRow, SpeedSheetBoxContent and others) are being switched to `Modifier`, `Composer`, `Function0`, `Intrinsics` and so on at the same time. This file should match them.

I am keeping the code in its current shape and swapping only the names. I am not rewriting it as an idiomatic `Box { Text(...) }` call. The group keys (-1960933126, 352387042, 733328855, -1323940314, 2058660585, 15796904), the dirty-flag arithmetic and the Text flag words (3072, 3078, 121810) must stay exactly as they are. Restructuring would change the group layout and risk subtle recomposition differences. Some calls are value-class constructors or name-mangled functions that Java cannot reach by their plain Kotlin names: the Dp constructor, `padding` with defaults, `offset` with defaults, `Updater.set`, the `SkippableUpdater` boxing and `Text`. I route those through `ComposeBridgesSZKt`, the bridge the other converted files probably rely on. I still need to confirm that each of those entry points exists there with the argument order and default-mask convention used here. The same check applies to `QuietClickKt.quietClickDefault`, which must take the same mask-15 form that `quietClick` takes today.

The risky part is mapping the single-letter accessors correctly. `alignment.o()` must become `getTopStart()` for the box policy, and `alignment.n()` must become `getTopEnd()` for the dot. `B0.z_2.o.e()` must be `SemiBold` and `.d()` must be `Normal`. `node.c()`, `node.e()` and `node.b()` must map to the measure-policy setter, the composition-locals setter and the key-hash setter in that order. If any pair is swapped, the code still compiles and quietly moves the dot, changes the weight, or feeds the wrong value to an updater. I will check each one against the bridge and the Compose API rather than trusting position. The offset keeps mask 2, so only y is defaulted.

Outside this file, the `invoke` cast must change to `LazyItemScope` along with the `renderItem` signature, and any caller that names the old scope type needs a look. The `H.b1_2` import goes away in favour of the proper Compose imports plus `SkippableUpdater`. The other UI files are being converted in parallel, and they have to agree on the same bridge names.

A test should render the item for a selected and an unselected key. It should assert the accent versus secondary colour and the semi-bold versus normal weight. It should check the 26 end padding, and check that the dot appears only when the key equals `dotTab`, at the top-end corner offset by 8. It should also check that a click calls `onTab` with that key. A screenshot comparison against the current rendering would catch any swapped accessor.